Across the UI code, view visibility is set with raw integers such as 8 and 0, and some calls carry comments explaining that "8 is View.GONE". This is hard to read and easy to get wrong. The calls should use Android's named visibility constants throughout, with identical runtime behaviour.

In SalesmanResultHandler, the dialog's title row is hidden with dialogTitle.setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern of 8 and 0 literals recurs in the focus listeners, the card click listeners, the cache handlers, ResendCodeTimer and BonusRecordAdapter. Readers have to decode the numbers, and a wrong digit (4 is INVISIBLE) would still compile. The named constants View.GONE and View.VISIBLE say what is meant and have the same values, so behaviour stays identical.

This file does not import android.view.View yet, so I need to add that import. I will also cut the comment down to its intent, because the constant now explains itself. Any other file that switches to View.* needs the same check for the import. There is no logic change to pin in a test. Building the project is the real check, along with confirming that the dialog title is still hidden.